The result popup no longer builds: ResultPopupView overrides setDialog with @Override, but its base layout class now expects the dialog to be handed over under a different method name. The popup must compile again and still keep its dialog, so dismiss can close it.

ResultPopupView stores the AlertDialog passed to its overriding setDialog in the dialog field, and dismiss calls dialog.dismiss() without a null check. Because the method carries @Override, it must match a method in BaseLinearLayout. The base class probably declares this hook as bind now, so setDialog no longer overrides anything and the build fails. Nearby code is being aligned with the names its supertypes and builders really use, such as the onRequest callbacks in the listeners, so this belongs with that work.

I will rename the override to bind and keep the body as it is, rather than drop @Override, which would silence the error while callers of the base hook never reach the field. I will also update the class comment and the note in dismiss so they name bind. Any direct callers of setDialog on this view still need a look. A test should check that after bind is called, dismiss closes that same dialog.